HeartbeatTask is hard to read. Its constructor takes parameters named n and object. It also carries redundant casts on values whose types are already known, such as the marked snapshot reference and heartbeat entries pulled from the list. Several single-use temporaries, like string, bl and l, only obscure what is passed where. Sibling classes such as HeartbeatManager, DownloadCallback and DatabaseTask are getting the same tidy-up. This class should read just as clearly, with meaningful names and no noise, while every branch behaves exactly as it does today.

HeartbeatTask is a Callable holding a taskType and an owner. One branch runs under a lock on reportTask. If markedRef is marked, it takes the snapshot as a map and clears the mark while keeping the same reference. Outside the lock it sends the map through the reporter's client, using reporter.name and reportTask.target. Another branch prunes storage and builds a JSONArray of agent/dates objects from a list of HeartbeatEntry. A third branch, under a lock on heartbeatManager, records the current time with either the message or the message plus a space and the formatted tags. None of that logic needs to change. The issue is purely legibility: parameters n and object, temporaries string, bl and l, and casts to Snapshot and HeartbeatEntry that add nothing.

I'll rename the constructor parameters to taskType and owner to match the fields. I'll inline the send arguments, keeping the String cast on reporter.name because that field's declared type probably still needs it. I'll rename l to now, and drop the Snapshot and HeartbeatEntry casts. Dropping those casts only compiles if markedRef's reference and arrayList are generically typed; I need to confirm their declarations before relying on that, or add the type parameters. I'm leaving the casts on storage.get(), infoRef.get() and reporter.client alone, since those holders look untyped.

The ordering must not shift. The map is still read and the mark still cleared inside the synchronized block, so a marked snapshot is taken only once. The send still happens outside the lock, and only when the map is non-null. Inlining the send arguments is safe only if reading reporter.name and reportTask.target later, at the call, sees the same values. Since they are fields being passed straight through, that should hold. A test should check that a marked snapshot is sent once and the mark ends up cleared with the reference unchanged. It should also check that recorded text includes tags only when the tag set is non-empty.